The fragments' hook for building their presenter is named around "subscriptions": the interface is SubscriptionProvider, createSubscription returns Subscription2. That misleads readers, since what comes back is always a presenter implementation. Rename the contract across every fragment so the names say what it actually provides.

Today OrderCheckConfirmFragment implements SubscriptionProvider, and its createSubscription(Context) returns a Subscription2. In practice it hands back a new OrderCheckConfirmPresenterImpl built with the view and AppModule.provideRepository(context). Cart, Home, CityChoose, RateApp and the other fragments follow the same pattern. The "subscription" naming is probably left over from an earlier design, and the unclear suffix "2" adds to the confusion. I will rename the types to Presenter and PresenterProvider and the method to createPresenter. Aliasing the old names instead would keep two vocabularies alive, so I prefer a straight rename.

This is a mechanical rename that has to land everywhere at once. That covers the two types in the base package and each fragment's imports, implements clause and override. It also covers whatever code calls the provider method, which probably lives near BaseTitledFragment or BaseToolbarFragment and still needs a look. Behaviour must not change. Each fragment's createPresenter should still build the same presenter with the same arguments; HomeFragment also passes the bus. A compile of the full project is the real check.